The Pokémon summary screen shows the radiant shiny badge, but it does not show whether the Pokémon carries a mark. Players want a mark icon beside the badge when a mark is present, so they can spot marked Pokémon at a glance. It should follow the showMarkIcon setting so they can turn it off.

Today the Summary mixin adds only a RadiantShinyBadgeWidget, at x + 55 and y + 25, and it does so regardless of enablePCFeatures. I want a mark icon that sits just left of the badge, at x + 45 on the same row. It should be added only when DeltaTweaksConfig's showMarkIcon is on, and like the badge it should ignore enablePCFeatures. I could fold the mark into the badge widget, but a separate widget keeps the config gate simple. It also keeps the badge untouched. The widget itself still has to decide to draw nothing for an unmarked Pokémon.

The PcPanelsTest shiny case should pin three things down. The summary frame for the marked shiny draws both radiant_shiny_icon.png and markicon.png. A plain Ralts summary draws no markicon.png. With config.showMarkIcon set to false, reopening the shiny's summary draws no markicon.png either. That last check matters because the flag is read when the screen builds its widgets.